BaseEffect exposes the per-loop frame count under three names: frameCount, plus duration and maxFrames, which are pure aliases for it. Effects use whichever they like, so readers cannot tell these are the same value, and "duration" wrongly suggests time. I want a single name, frameCount, used by every effect, with the two aliases gone.

Right now BaseEffect has `var frameCount = 150`, and duration and maxFrames are properties whose getters and setters just forward to it. SplitPreset builds its opacity and translateX keyframes, including redTranslateAnimation and blueTranslateAnimation, with `duration`. Other presets assign `duration = 240` or `maxFrames = 204`, or scale it as `duration * 2`. The aliases add no behaviour. They only split one concept across three names, and "duration" reads like seconds when it is really frames.

I'm removing both aliases from BaseEffect rather than marking them deprecated. That way the compiler reports every remaining use, and I can rewrite each one to frameCount. In SplitPreset the values stay the same: the opacity keyframes still run from 0 to 0.55, and the translate keyframes still run from 0 to ∓offset, over the same frame span. The same rewrite goes through the glitch, light-leak, film-strip, sticker, neon, JNI, grain, paint, background-LUT, falling-text and shader effects.

I still need to check code outside BaseEffect's subclasses, since anything that reads duration or maxFrames on an effect will stop compiling. A test should pin down that the keyframe spans and the assigned frame counts, such as 240, 180 and 204, are unchanged after the rename.